Fragments across the app obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). This affects the forgot-password screen, the patient action dialog, the chemo screens and others. The name is nonstandard and unclear, and it makes these fragments harder to read and maintain. It also probably ties them to something other than the support Fragment API. The goal is for these fragments to get their host activity, their context and their support fragment manager the ordinary way. Behaviour should stay the same: dialogs, inflation and back-stack handling keep working exactly as they do now.

Today, ForgotPasswordFragment calls getLifecycleActivity() in six places. In onCreateView it assigns the result to mContext, which removeFragment later casts to LoginActivity. In showNoUserDialog it uses the result to fetch the layout inflater service and as the dialog's context. In the removal path it uses it to reach getSupportFragmentManager(), remove the fragment and pop the back stack when the count is above zero. PatientActionFragment, ChemoGetFragment and ChemoAddFragment follow the same pattern. It is unclear why this accessor was used instead of getActivity(). Every call site only needs the attached FragmentActivity, and getActivity() on a support Fragment returns exactly that.

The fix is to swap each call for getActivity() and leave everything around it untouched. I considered caching the activity once and reusing mContext everywhere. That would alter the timing in places like PatientActionFragment, where isDoctorApp is read in onCreate before mContext is assigned. A direct one-for-one substitution keeps each call at the same lifecycle moment, and the semantics stay the same too. getActivity() can return null when the fragment is detached, so the existing comments about requiring attachment, and the null check on loginActivity, still apply. Callers such as showNoUserDialog still assume an attached fragment.

Several other files change in the same way, so I have to cover every getLifecycleActivity() call in them. Afterwards I should search for leftovers, and check whether the method is defined anywhere, for example in BaseFragment, and can then be dropped. A test should confirm three things: the forgot-password dialog still inflates and shows, removing the fragment still pops the back stack only when entries exist, and mContext is non-null after onCreateView.